The subscription builder holds an id and a "simplified" flag that it is handed at creation but never really uses. This dead state makes the class look more involved than it is. Callers should keep creating builders exactly as they do now.

Today SubscriptionBuilder keeps the id, the batch and the simplified flag from create, plus its own Binding. The id is stored and never read. The simplified flag is read only through isSimplified. As far as I can tell, nothing depends on that getter, so both fields are leftover state. I still need to search the project for callers of isSimplified before removing it. If one turns up, it has to be updated or the getter has to stay.

I will keep the public create(String id, Batch batch, boolean simplified) signature unchanged, so existing callers compile untouched. The private constructor will take only the batch. Changing create as well would spread edits across every caller for no gain. The remaining behaviour stays the same: getBinding, getKey and getMetadataBatch. A test should confirm that a builder made through create still returns the same batch and the binding's key.